Reading meal plans from the store fails when an archived plan is present. Archived plans keep an empty datetime, yet the reader still tries to turn that value into a date, so the whole read aborts. Also, one reader method leaves its cursor open after it finishes, unlike the other readers. Archived plans should load with no date, and every reader should release its cursor.

When the mapping code builds a meal plan from a row, it sets the date before it sets the archived flag. The check `mealPlan.isArchived() ? null : ...` therefore reads a flag that has not been set yet, probably its default of false. It then always runs `Long.parseLong` on column 3. An archived plan stores an empty datetime there, so the parse throws and the whole read fails. I could guard the parse against empty text, but that hides bad data for non-archived rows. The condition already expresses the intended rule, and the only fault is the order. So I set archived from column 4 first and then compute the date. A non-archived row with an empty or non-numeric datetime still throws, and I keep that behaviour.

Separately, the finally block of the category reader near the end of the class closes the database but never the cursor. I add a null-guarded `c.close()` before `closeDatabase()`, the same as the other readers here. A test should store an archived plan and confirm it reads back with a null date and no exception. It should also confirm that a non-archived plan still gets its date in milliseconds.